When a SEG-Y import is cancelled before any traces are written, the project folder it had begun to create under the output directory stays behind. The user is left with a half-made project that looks real and can get in the way of a later import under the same name. A cancelled import should still report failure with the usual cancellation message, but it should also remove the partial project folder, so the output directory looks as it did before the import started.

The importer's execute sets up a project folder named after the line under the chosen output directory before it reads any traces. If cancellation is noticed early, it probably returns false with the cancel message, which the test looks up by index among the action's strings. It does not clean up what it created. The cleanup question depends on whether a trace table is already open. Before the first batch is appended, nothing holds the folder's files, so deleting the folder should be simple.

I plan to do the cleanup on the cancel path itself rather than in some general catch. A real failure partway through may leave something worth keeping, or at least something to look at, while a cancellation has a clear meaning. The cleanup has to remove the whole directory tree, not only the top folder, since setup may already have written files inside it. If cancellation can also arrive after batches have been appended, any open table probably has to be closed before deleting. That needs a look in the append loop, and I'll keep this change to the case before the first batch.

The test writes a tiny SEG-Y file with one four-sample trace and fills in the required parameters, using "line" as the project name and the temporary folder as the output directory. It sets cancelled to true before calling execute. It then checks three things: execute returns false, errorMessage equals the cancel string, and no "line" folder exists afterwards.